Across the app, views are fetched with findViewById and then given an explicit cast to their type, for example in PayPassDialogFragment.bindView. These casts are redundant noise that the IDE flags. We want lookups written without casts so the code reads cleanly and the warnings disappear.

In PayPassDialogFragment.bindView I look up tvName, tvMoney, ivDelete and myPassEditText, and each lookup is wrapped in a cast to TextView, ImageView or MyPassEditText. Since findViewById is generic in newer support libraries and infers its return type from the assignment target, these casts add nothing. The same pattern probably appears in the other dialogs, fragments, adapters and popup windows, so I'm cleaning it up project-wide rather than leaving the code inconsistent.

The inference only works when the target type is known. In a plain local or field assignment that's fine. When the result is passed straight into a method argument, as with helper.getView in OrderListFragment, it depends on that method being generic, so I'll check each case and remove any import that becomes unused. Behaviour shouldn't change: a wrong id or type would still throw ClassCastException, just at the assignment. The existing dialog flows, such as password entry and the delete button, should still work, and a clean build with no new warnings is the check.